The waiter ("mozo") role check is written as a bare literal 8 in many places: the box screen, the dashboard, food, delete-item, detail-table and logout flows. Readers cannot tell what 8 means, and a future change to the role id would have to hunt down every copy. Each check should use a single named value instead.

In BoxFragment the session user's roleId is compared with 8 twice. One check hides llaCommandSales, the other sets hidePayCommand on the CommandsAdapter. The same literal appears in DashboardActivity, DetailTableActivity, FoodCarClickListener, DeleteItemCommentListener and OpenCashLogoutListener. Comments there say "role 8", and the alternate layout activity_dashboard_mozo suggests it is the waiter role. I'm putting a ROLE_MOZO entry in the existing Constant utility class rather than a private val per class, so every screen shares one definition. I'll import it wherever the literal is used.

This must be purely a renaming. Every == and != comparison and every null-safe form (user?.roleId, user!!.roleId) stays as it is, so a null user behaves exactly as before. For that reason the constant must equal 8 and have an Int type. A sensible check is that ROLE_MOZO equals 8, plus a quick look that a waiter still gets the alternate dashboard and has the pay command hidden.